When a field is marked as one the form needs, its hint text is wiped and replaced by a lone dot. Users then lose the hint that tells them what to enter. The marker should sit after the existing hint, not replace it.

Right now `setDotsVisible` on `AACField` sets `editTextView.hint` to "•" outright. Any hint already on the field, such as a label or example, is thrown away. The only thing left to describe the field is `contentDescription`, which gets `fieldName`. The fix is to keep the current hint and add the dot after it. I'd rather not rebuild the hint from `fieldName`. That name is meant for the content description, and it may not read like a proper hint.

I'll gather the existing hint and the dot with `listOfNotNull` and join them with a space. This handles the case where the hint is null: the result is just "•", exactly as today. An empty hint still ends up as " •", which is probably acceptable, but it is worth a look. The call is also not idempotent. Calling it twice gives "Hint • •", so I should probably check whether callers ever invoke it more than once on the same field. A test should check three cases: a field with a hint, a field with a null hint, and that `contentDescription` still equals `fieldName`.